The weather dialog has a refresh button, but tapping it does not fetch fresh data. The forecast type and update time stay stale until the dialog is closed and reopened, and sometimes even after that. Tapping refresh should re-query the server for the current city and update the dialog immediately, and later openings should show the refreshed data too.

The test already opens the weather dialog, picks 青县 (city code 101090702) and checks that the AQI and the saved city code come through. Then it closes the dialog, reopens it and expects the day type to still read "阴". Nothing exercises iv_refresh. I suspect the button either does nothing or only redraws whatever data is already cached. My plan is to make the click re-request weather for prefs.getCityCode() through the same fetch path that runs when a city is picked, and then rebind the views. That seems better than adding a second code path just for refresh. Whatever cache the dialog reads from on open probably needs to be overwritten with the new response, so a reopen doesn't fall back to older data.

To test it, I change the fake server's record for 101090702 so it has updatetime "17:00" and a day type of "雪", then click refresh. The test idles until tv_day_type1 reads "雪" and asserts that tv_updatetime reads "17:00". After that it closes the dialog, reopens it, and expects 青县 with "雪", which shows the refreshed data persists.